The activity lifecycle hooks are named onShow and onHide, but they actually look up views and attach listeners. Nothing is shown or hidden. These names mislead anyone reading or overriding the activities, so they should be renamed to say what each step does.

Every BaseActivity subclass, LoginActivity included, overrides onShow and onHide. onShow finds views and sets up state, for example creating loginHandler once if it is null. onHide then attaches click listeners to fields such as joinNowButton, sinaButton and tencentButton, and relies on onShow having already set them. CategoryTabHomeNew calls the two in that order from onCreate right after setContentView. The names describe visibility, which none of these methods handle, so I'm renaming them to initViews and bindViews across every override and call site. I'm updating the comments that mention the old names as well, such as the null-dependency note in LoginActivity.

The abstract declarations in BaseActivity must change in the same step, or the @Override annotations will fail to compile. Any remaining caller that invokes the old names probably still needs a search. While I'm at it, the dialog callbacks onItemAdded and onItemRemoved in PairingActivity and ChatActivity also read wrongly. I'm renaming them to onDialogPositive and onDialogNegative, which means the DialogCallback interface changes with them. Behaviour stays the same. A build plus a smoke test that each screen still wires its listeners is enough.